The adapter delegates declare their row layout inconsistently: the base `Delegate` asks for it through a `getLayout()` override, while `IndicatorItemDelegate` exposes its expanded layout as an abstract property. The layout should be a property on every delegate and the expanded layout a method, so subclasses follow one clear convention.

Right now `IndicatorItemDelegate` overrides `getLayout()` to return `R.layout.item_indicator` and declares `expandedLayout` as an abstract val. In `onCreateViewHolder` it reads that property when it inflates the expanded view into `rootViewItem` with attach set to false and then hides it with `gone()`. The base `Delegate` probably changes in the same effort so that `layout` becomes an abstract or open val. That would make every `getLayout()` override fail to compile, which is why `IndicatorHeaderDelegate` also moves to `override val layout`. Here I override `layout` as a val and turn `expandedLayout` into `abstract fun getExpandedLayout()`. The inflate call then becomes `getExpandedLayout()`. Inflation behaviour, the parent and the hidden start state all stay as they are.

Every concrete subclass of `IndicatorItemDelegate` still needs a look. Each one has to override `getExpandedLayout()` instead of the property, or it won't compile. Every other `Delegate` subclass also needs to move from `getLayout()` to `layout`. The base class's own use of the layout in view creation should be checked as well. A test should confirm that each indicator delegate still inflates `item_indicator` and that its expanded view is attached and starts gone.